Setting a wet/dry vac's language to 16 or higher sends a malformed value on data point 113: for example, 16 goes out as "01000" instead of "1000". Every language value up to 255 should be sent as one hex byte followed by "00". Separately, sendLanguageList logs its sends under the wrong tag.

Today LanguageSet parses the value with Integer.valueOf, turns it into hex, puts a literal "0" in front and appends "00". That works only while the hex has one digit, so 0 to 15. From 16 on, the hex already has two digits, and the extra "0" makes a five-character string such as "01000". Fixed prepending is the wrong idea here. I'll format the number as two-digit zero-padded lowercase hex instead. That keeps "10" going out as "0a00", as before, and gives four characters for anything from 0 to 255. Values above 255 or below zero still come out wider, and non-numeric input still throws. I'll update the comment to say this instead of the old 0 to 15 note.

sendLanguageList sends on 111 but passes the tag "SuppliesStatus" to doSend, which makes its logs misleading. It should use its own name. A test should create a device, call LanguageSet("16"), and check that dps 113 becomes "1000".